In BaseDetailActivity's onActivityResult, the success check compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The intent should read directly from the code, without a translating comment, and should match how other activities set and check results.

Right now onActivityResult calls super, then checks n3 == -1 and n2 == 9005. Only when both hold does it fetch the current user, recompute typeOf through GrapeStatsHelper.getTypeOf, and reload preferences. The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment. I want to compare against Activity.RESULT_OK by name, which means importing android.app.Activity. The comment can then drop its "-1 is Activity.RESULT_OK" part and keep only the note about what a successful 9005 result does. The constant's value is -1, so behaviour does not change: a cancelled result or a different request code still does nothing.

I'm leaving the 9005 request code as a literal. Naming it would need a constant that lives where the request is started, and that is a separate cleanup. The same literal-to-constant swap fits the places that call setResult(-1), such as BaseActivityMenuClickListener and TasteProfileSearchMenuListener. It also fits the applyDimension unit in UiRunnable, where COMPLEX_UNIT_DIP replaces the bare 1. No new test is needed beyond checking that a RESULT_OK result for 9005 still reloads preferences and that any other result code does not.